Loading an image from the classpath or from an entry inside a zip archive leaves resources open. ImageIO.read never closes the stream it is given, so each classpath load leaks a stream. The zip-based load closes its stream and archive only when decoding succeeds, so any failure along the way leaks them. Every stream and archive should be closed once loading is done, whether it succeeds or fails.

The classpath overload of load in ImageUtils passes the result of getResourceAsStream straight into ImageIO.read and never closes it. ImageIO.read leaves the caller's stream open, so every call leaks a stream. The archive overload opens a ZipFile, gets the entry's stream and decodes it. It calls close on both only after createCompatibleImage returns. If ImageIO.read or createCompatibleImage throws, both stay open. The same is true when getEntry returns null for an unknown name and getInputStream throws NullPointerException, which leaves the archive open. I am wrapping both in try-with-resources rather than adding finally blocks, because declaring the ZipFile and then its stream closes them in reverse order and keeps the code short. The existing catch for ZipException stays attached to the same try.

For a missing classpath resource the stream is null. try-with-resources skips closing a null resource, so ImageIO.read still rejects it with IllegalArgumentException, as before. Clipboard.setImage(String) and AudioUtils have the same pattern and need the same treatment. AudioUtils.play hands its stream to another thread, so that thread has to close it. A test should check that an unknown entry name still throws NullPointerException and that the archive is closed afterwards. A stream wrapper that records whether close was called can confirm the stream is closed on success.